In the report list adapter, some local variable names are misleading. In the row-binding method, each report row is held in a variable named as if it were a "selected product", although it is just the row being drawn and nothing is selected. In the filter, the list that collects rows matching the search text has an opaque two-letter name. Both make this code harder to read and maintain. I want these locals renamed so they say what they hold, with no change at all to how rows are displayed or filtered.

In getView the adapter casts getItem(position) to SimpleReportGS and stores it in a local called selectedProduct. It then picks an icon for holder.First by exact string match on getFirst() ("Cancelled", "Equal", "NotEqual", "Credit"), logs getSearch(), fills the text views from the getters, and shows or hides holder.Date depending on whether getDate() is null. Nothing about this object is a product or a selection. It is simply the report row for this position, so the name points readers the wrong way, probably because it was copied from another adapter. I will call it reportRow.

In performFiltering, the list built from rows whose lower-cased getSearch() contains the lower-cased constraint is called cc, and it becomes results.values. I will name it matches, since that is exactly its content. The original-data holder orgi and the loop variable c are also terse. I am keeping this pass to the two locals that cause the most confusion. orgi is probably a field used in more than one place, so renaming it touches more than this method, and I would rather not widen this edit.

This is a pure rename of method-local variables, so nothing outside these two methods can refer to them. No other file needs to change. I have to catch every use, though. In getView the old name appears in the null check, each equals branch, the log call, every setText, and the date visibility check. If I miss one, it simply will not compile, which is a useful guard. In the filter, cc appears in the declaration, the add call and the results.values assignment. The log tags "test" and "asdf", the string literals, the drawable resources and the default-locale toLowerCase comparison all stay as they are. I want behaviour to be identical, including the existing comments about recycled views and the non-null Search assumption.

I should also avoid names that shadow a field or clash with other locals in scope. matches and reportRow are new within their methods. I will still check that no existing member is named reportRow or matches that a later reader might confuse with these.

For verification, the code compiling is the main check. A test that binds rows with each First value plus null confirms the right drawable or an empty image. The same test should show that Date is visible when set and gone when null. A second test filters with a mixed-case constraint and checks that the same rows come back as before.